Other parts of the app have no shared way to reach the running media service's player or the app's services. Code such as the legacy-session migration needs to reach the auth manager from just a Context, and screens need the player the service builds. Both should be reachable from the application object.

Right now MyApp only loads settings in onCreate and offers get(context) to cast the application context. It holds no reference to the media service's Player and gives no access to any service object. The new migration code, for example, has to call authManager.store from a plain Context. Giving every caller its own way to build those services would duplicate them. So I'm putting one ServiceLocator on the application, created lazily from this. That keeps it off the startup path and gives one instance per process. A static getServiceLocator(context) goes next to get() so callers need only a Context.

For the player, I'm adding a nullable activePlayer field with @JvmField so Java code can read it directly. The media service sets it when it builds the player. It is null until then, and probably should be cleared when the service releases the player, which still needs a look on the service side. A test should check that getServiceLocator returns the same instance on repeated calls and that activePlayer starts as null.